The news detail screen shows a news item's title, source, time and image, but never its description. Readers get no summary of the story. Bookmarks made from a news item also save an empty description. The detail view should show the item's description, and bookmarks should keep it.

In ShowNewsDetailFragment, the companion builder packs id, url, title, img and tm into the arguments Bundle. onCreateView reads them back into titleView, sourceName, dateTimeView and the Glide-loaded image. The News model has no description field, and News.toNewsBM passes an empty string in the description slot of NewsBM. I add a description property to News with a default of "", placed after id, so records that omit it still parse and existing callers still compile. toNewsBM then passes that value instead of the empty literal.

In the fragment I put description into the Bundle next to title and set binding.description.text from it. This assumes the layout has a view with that id, which I still need to check. Passing the single string follows the existing per-field pattern, rather than switching to a Parcelable News. If the key is missing, getString returns null, and setting null text just clears the view. Because News's id is annotated @PrimaryKey, the Room schema probably needs a version bump or migration. A test should check that a description given to the builder appears in the view, and that toNewsBM carries it over.